The social component module no longer builds: several screens, the topic list fragment among them, read their view binding through a property name the shared base classes do not seem to provide. Every place in the topic list fragment that reaches the swipe-refresh layout or the topic RecyclerView needs to go through the binding accessor the base fragment actually exposes, matching the rest of the module. The list should behave exactly as before: the same refresh spinner, load-more and recommend header. This matters because the module has to compile before anything in it can ship.

ThemeFragment extends MFragment with SocialThemePresenter and SocialFragmentThemeBinding. Everywhere it touches a view it goes through a property called `binding`. That covers the swipe-refresh setup and the RecyclerView setup in initRecyclerView, the recommend header's recycleView in initRecommendHeader, the spinner reset in finishRefreshing, the spinner start in refreshData, and the error path that calls loadMoreFail and then stops refreshing. The logic itself is fine. The reference is the problem: the base class probably exposes the generated binding as `mBinding`, not `binding`, so these calls do not resolve. I still need to confirm that on MFragment before I edit anything.

The rest of the module already uses the same convention. BrokerBrandNewActivity and SendLongBlogActivity reach their views the same way, through `binding.appBar`, `binding.floatingButton` and `binding.webview`, and they need the same switch. Some upload and record handlers go through `activity.mBinding`, so `mBinding` is clearly the name in use there. I could add a `binding` alias to the base classes instead, and that would fix every screen at once. But it would leave two names for one object, and the code that already says `mBinding` shows which name the project has settled on. So I will rename at the call sites and leave the base classes alone.

This is a pure reference change, and nothing about behaviour should move. I need to check a few things stay the same. The color scheme still uses R.color.main_color_orange. `isEnabled` still follows refreshEnabled. refreshData still sets `isRefreshing = refreshEnabled` before calling `presenter.loadThemeData(true)`, so the data reloads even when pull-to-refresh is off. The load-more listener still passes false to page forward and is still attached to the same RecyclerView. The preload threshold stays at 10. finishRefreshing and the failure path keep their guard of clearing `isRefreshing` only when it is already true. I must replace every occurrence, including the second argument of setOnLoadMoreListener and the header's recycleView. A single leftover would keep the build broken.

Other files in the module have different breakages from the same pass, and I need to deal with them too. The long-blog upload and record-click handlers call `richEditor`, but the editor field is probably `webview`. SetIntroActivity calls `forward()` on the editor where `redo()` looks like the right method. The generated SocialFragmentTradenotesBinding types `appBar` as a TextView, but it should be an AppBarLayout. I still need to look at any further screens that reference `binding` and bring them into line as well.

Testing comes down to two things. First, the module has to compile. Second, the list has to behave as before. A test should pin down that refreshData shows the spinner only when refreshEnabled is true and still calls loadThemeData(true) either way. It should check that finishing a load or hitting an error clears an active spinner. It should also check that scrolling near the end triggers loadThemeData(false), and that the recommend header is bound to the same RecyclerView the adapter is attached to.